The links behind the personal pages on the Mine screen should be fetched when the app starts, not only once Mine is opened. Rows like the document or honor entries should work without a dead first tap, and the tests should follow the normal launch path.

Right now personalPages_eachRowOpensItsLinkWithToken logs in, shows Mine, taps mine_doc and asserts that no activity starts. Only then does it wait for IClassApp.getInstance().h5s to become non-null. That only makes sense if opening Mine is what starts the H5 fetch, so an early tap lands before any link exists. Once the fetch moves to startup, showMine alone probably no longer fills h5s, and the idleUntil would wait forever. So the test should set up SplashActivity through Robolectric right after login, since that is the start that now asks for the links.

The early-tap check goes. With the fetch already running from the splash, whether mine_doc opens anything at that moment depends on timing, so the assertion would be flaky and would say nothing about the new behaviour. I keep the idleUntil on h5s because the fetch is still asynchronous, and every row is still checked to open its own link with the token. In the playback tests I also tighten the saved seek check. It should equal the progress the seek bar showed before switching episodes, not just be at least 2000.